In CollectionUtil's difference routine for LivesContentsBean lists, the loop variable is named `string` even though it holds a LivesContentsBean. This misleads readers about what the map keys are. The variable should be renamed to match its type, with behaviour left unchanged.

The method chooses between list1 and list2 to set maxList and minList. It puts every element of maxList into the map with a count of 1. For each element of minList it looks up the count and either stores the incremented value or stores 1. Afterwards it iterates the entries and picks those whose value is 1. The logic works, but both loops call the element `string`. That name looks left over from a String version of this utility, and it makes a reader think the map is keyed by text instead of by beans. Because the keys are LivesContentsBean objects, matching depends on how that class implements equals and hashCode. That is worth checking separately.

I will rename the variable to `bean` in both loops and leave the logic alone, so this is a pure readability change. I am not making a larger refactor, such as using getOrDefault or merge. That would widen the review for no functional gain. Nothing else references a local variable, so no other code needs to change. The existing tests for the difference result should pass unchanged.